The names of the log-tag helper on the application class and of the stopwatch's elapsed-time accessor don't say what they return. One hides that it prefixes the tag, the other hides its unit. Callers should read clearly, with no change in log output.

Today UserSaveTask builds its static tag by calling FBApplication.makeLogTag, and after saving users it logs the stopwatch's getElapsed value followed by a literal "ms". Neither name tells the reader much. makeLogTag hides that the helper prefixes the given name. getElapsed gives no unit, so the "ms" in the message is only trusted by convention. I'm renaming both so the call site documents itself: one name saying a prefix is applied, one saying the value is milliseconds.

I could keep the old names as deprecated aliases. But the helper has many callers I can update in one pass, and two names for one thing would linger. So I'm updating every caller together. That means the other save, load and cache tasks, AppTask, TaskExecutor, FbWorker, the activities and fragments, the pager adapters, FBScrollView and FbDatabaseHelper. The session store's notifications getter, used in SettingsActivity, is also being renamed, and its callers need the same sweep. The helper and stopwatch bodies should probably stay as they are, so tags and timings don't change. A check should confirm that the project builds with no leftover old names, and that a tag built for a given name still comes out exactly as before.